The shared game state object has fields whose names do not match what they hold. The player character sits in a field called `battle`, the path finder in one called `input`, the game screen in one called `canvas`, and the mode controller in one called `hero`. Code that reads `game.hero` gets a mode controller, not the hero, and that invites mistakes. I want these fields and every place that uses them, including the unit AI code, to carry names that say what they are. The game's behaviour should stay exactly as it is.

In the unit class, many references to the shared GameScreen3 object go through misleading field names. When a unit enters a TileMap, it sets its chase target to `game.battle`, which is really the Hero. Route following, goal seeking and chasing all call `game.input.findPath(...)`, where `input` is a PathFinder. The level restart, `makeGuardsChase` and `setItems` all go through `game.canvas`, which is the GameScreen. Meanwhile `game.hero` holds a ModeController. Whoever reads this code has to learn all of that by heart, and someone could easily write `game.hero` expecting the player.

The fix is a pure rename. I rename the fields on GameScreen3 (`gameScreen`, `pathFinder`, `hero` for the Hero, `modes` for the ModeController) and then update every use. I could have added accessor methods with good names and left the fields alone, but that would keep the bad names visible and reachable. Renaming the fields themselves removes the confusion for good. While I am in GameScreen3, I also give the other vague statics and flags real names, such as `frameClock`, `alarmHintShown` and `guardHintShown`.

The tricky part is the name `hero`. It currently means the ModeController, and after the rename it means the Hero. If I renamed in the wrong order, or missed a caller, the code could end up pointing at the wrong object. The compiler catches this in most places, because Hero and ModeController are different types. It might not catch a use where only a shared member is touched, so I need to check every remaining `.hero` access by hand. Other places that need the same update include the GameScreen setup code, which assigns the path finder, hero and modes during loading ticks, plus PathScreen's `findPath` call, EnemySpawner's use of the hero and game screen, and the save/load code that writes the hint flags. The stored values and their order in the save record must stay the same, so existing saves still load.

No behaviour should change. A good check is that the project compiles with no leftover references to the old names. Beyond that, a playthrough should confirm that guards still path toward the hero, still trigger `makeGuardsChase` when they spot the player, and still restart the level on capture. A save and reload should bring back the same stage, the owned weapon and armour, and the hint flags.